In several listener and view-binding classes, the local that holds the dispatch hash is named `val$hash`, and the activity back-reference field is named `this$0`. These names are hard to read and search for. They should get plain, descriptive names, with behaviour left exactly as it is.

In MainActivity_ViewBinding, dispatchInit casts init$args[1] to a String held in `val$hash`. It switches on its hashCode. The case -1672724229 calls bindViews with init$args[2] and init$args[3]. The case -1968665286 does nothing. Any other value throws InstantReloadException with a formatted message, and the catch passes the Throwable to rethrow. The `$` in the name makes it easy to confuse with a generated or captured variable. That makes the switch harder to follow than it needs to be. So I rename the local to `hash` and update its three uses, in the switch and twice in the message. The hash constants, the cases and the message text stay the same, so nothing observable changes.

The same change goes into the other listener classes, together with renaming their `this$0` fields to `activity`. Those fields are public, so other code that reads them still needs a look. A test only has to confirm that the known hashes still dispatch and that an unknown hash still throws the same message.